The widget and activity code still fetches views with an untyped lookup followed by an explicit cast, and in several places casts values to types they already have. These casts clutter the code and produce compiler noise (redundant-cast warnings, and possibly inference complaints) that hides warnings that matter. The wall widget is the worst case, with almost every view access written this way.

The lookups and values should be typed directly, with the redundant casts gone. Runtime behaviour must not change: the same views get the same text, styles, visibility, icons and click handlers.

In the wall widget, `EiWallWidget`, nearly every view access has the form `(view.findViewById(R.id.something) as SomeType)`. This covers the author image and its mask, the author name and subtitle, the main content, `read_more`, `reaction_text`, `main_image`, `like_button` and `reaction_button`. Each call asks for an untyped view and then casts it to `TextView`, `ImageHolder` or `MaskableFrameLayout`. Now that `findViewById` is generic, this form is redundant, and depending on the compiler it either warns or struggles to infer the type parameter. Some sibling files are in the same state: one looks up `SearchInputView` as `View` and then casts it, and the rating widget asks for `MaterialRatingBar` and then casts again to the same type.

The fix is to pass the target type as the type argument, `view.findViewById<TextView>(R.id.author_name)`, and drop the outer parentheses and cast. The rest of each expression stays as it is: the `setWidgetStyle` calls with the `*_style.invoke(this)` lambdas, `createLinkableText` with `AppColor.baseColor(this)`, the `setIcon` calls, and the anonymous `View.OnClickListener` objects. The related redundant conversions elsewhere go at the same time. `data.title as CharSequence` becomes `data.title`, the trailing `textView as View` becomes `textView`, and `holderWidth.toInt()` loses its `.toInt()`. That last one is only valid if `holderWidth` is already an `Int`, which the redundant-conversion warning probably indicates; I still need to confirm its declared type before removing the call, so the integer division by 6 keeps its result.

The code also hints at a tidier option: hoist each view into a local once instead of calling `findViewById` repeatedly, since `reaction_text` and `main_image` are each looked up several times in a row. That would change how the method is structured, not just its types. I am keeping this change mechanical so it is easy to review and clearly preserves behaviour. Caching the lookups can be a separate change.

On behaviour, I need to think about failure cases. If an id is missing from the layout, the old code's cast of null to a non-null type would throw, and the new code fails with a null dereference on the next member access. Both crash at the same point, just with a different exception. If an id points at a view of the wrong type, the call site probably still inserts a type check when the generic result is used as `T`, so a mismatch should still fail immediately and not go wrong silently. Every branch keeps its logic. `reaction_text` is shown only when the combined text is not blank, and otherwise its text is cleared and it is set to GONE. `main_image` is loaded only when `contentImage` is not blank. The fallbacks from `likePageLink` and `photoLink` to `contentLink` stay. The author-area click listeners are still attached only when `contactLink.isDefined()`.

Other files are also affected that I still need to check. Any remaining cast-style lookups in other widgets and activities should be converted the same way, so the warnings are cleared across the project and not just here. Whether those sites exist needs a look.

For verification, the project should build with the redundant-cast warnings gone from these files. The wall widget should render exactly as before. Author name, subtitle and content should show their styled text. The reaction row should hide when its text is blank and show when it is not. The main image should hide when `contentImage` is blank. The like and reaction buttons should show their icons at size 20. Tapping the author area, the reaction text, the image and the like button should open the same links or toggle the like as before. A rendering test that inflates the widget with sample data and checks visibility and text would pin this down.